When a date is picked in the production campaign dialog and then fails validation (a date in the past, a start-time conflict, or an end date before the start date), a status message appears and the popup stays open, but the rejected date has already been written into the calendar. A rejected pick should leave the previously selected date in place, so later checks and saves never use an invalid date.

Right now the date-set handler zeroes minutes and seconds on `nn`, then writes the picked `date` straight into `layout.selectedDate` before running any checks. If `stUsed` and the date is before `nn`, or `hiUsed` and `nn` is after the hind date or `date` is after the start date, or `endUsed` and the end date is before the start date, it posts a status through `parent.setStatus` and returns. Every one of those returns leaves the rejected date in `layout.selectedDate`. The comment even says the date is stored before the checks, so whatever reads that calendar next sees a value the user was told is invalid.

I want to keep the write-before-check order. The `endUsed` branch compares `end.selectedDate` with `start.selectedDate`, and one of those is probably `layout` itself, so that check relies on the new value already being set. Moving the write after the checks would break it. Instead I capture the old value as millis just before the write and restore it with `setTimeInMillis` before each early return. I also update the comment to say so. A test should pick an invalid date for each of the four conditions and confirm that the calendar still holds the earlier value and the status text matches. A valid pick should still be stored.